The J58 test for my recognitions only duplicates a recognition on the same template it already uses. Duplicating onto a different template is never exercised. The test should pick another template before confirming the preview, and check that the copy carries the new template while the original keeps its own.

Right now the duplicate flow in MyRecognitionActivityTest opens AddRecognitionActivity from duplicateTV and waits until templateRV lists two templates. It changes nameET to "Dina" and confirms the preview. It never touches the template list, so the copy is saved on whatever template was preselected. It could be copying the source template without the selection ever mattering. The assertions look at name_user and at the message record, but they say nothing about template_id.

I'll click the second item of templateRV before confirmPreview. Then I'll assert that the new recognition record (index 1) has template_id "6" and the original (index 0) still has "5". That matches what the seeded test data probably holds for the two templates, but I should check those ids against the fixture. Checking both records matters. It shows the selection reaches the server, and it shows the duplicate does not rewrite the source. I'll also update the class comment to say the copy goes on another template.